SaveIcon breaks when a URL points to an image in a format the image reader cannot decode. It fails later with a confusing error, and it can leave the network stream open. The method should fail clearly with an IOException naming the URL and should always close the stream.

Right now SaveIcon opens the URL stream, passes it to ImageIO.read, and only then calls close. If read throws, close never runs and the connection stays open. ImageIO.read also returns null when no registered reader recognizes the data, for example a format with no installed plugin. That null goes straight into ImageIO.write, which fails with an unhelpful error that says nothing about the URL or the actual cause. I will open the stream in try-with-resources so it closes on every path. Because the image is assigned inside the try, I need an explicitly typed BufferedImage declared outside it, which also means importing java.awt.image.BufferedImage.

After the try, I check for null and throw an IOException that includes the URL. The method already declares IOException, so callers probably handle it today, but that still needs a look. A test should feed the method undecodable bytes and expect an IOException carrying the URL. A second test should confirm that valid images still convert to PNG as before.